The home-screen widget manager no longer builds against the code around it. Its calls to the device-status monitor, the wallpaper entity constructor and the LiveData de-duplication helper use names and parameters those classes do not offer. The widgets (the XPanel white and cool panels) also read device status through accessors the manager does not have. I want the manager and its callers to agree on one way to start, refresh and read device status, and to build widget records and observers correctly, with no change in behaviour.

Right now `NewAppWidgetManager` starts the monitor with `deviceStatusMonitor.startMonitor(context)` inside its one-time init, which is guarded by `initialized`. `refreshStatus()` calls `deviceStatusMonitor.initialized()`, and `getDeviceStatus()` returns `deviceStatusMonitor.status`. The monitor's methods are `register`, `notifyRefresh` and `getStatusSnapshot`, so I point the manager at those and keep what each entry point means. Registration stays inside the guarded init, so a second call still returns early.

For new widget records, `WallpaperEntity` takes the id as `code`, not `widgetId`. The loop still uses `wallpaper.id` for each `DesktopAppWidgetPo`, so nothing downstream moves. In `renderWidget` the chained `.distinctUntilChanged()` probably doesn't resolve with the lifecycle version in use, so I call it as a plain function around `findLiveById(appWidgetId)`. The observer is an `Observer<DesktopAppWidgetPo>` and the DAO returns `LiveData<DesktopAppWidgetPo?>`, so I make the DAO return type non-null to match. Room can still deliver null when a row is deleted, so I keep the existing `it == null` branch; the compiler may now flag it as redundant, which is fine.

Callers have to change too. `XPanelClassicWhiteWidget` and `XPanelCoolViewLogic` read `NewAppWidgetManager.deviceStatus`, and `XPanelClassicWhiteLogic` calls `getStorageState()`. All three should call `getDeviceStatus()`, so there is one accessor instead of three. The widget base class needs `widgetId` and `widgetModel` aliases because the widgets use those names. A test should check four things: `getDeviceStatus()` returns the monitor snapshot, `refreshStatus()` triggers a monitor refresh, repeated init registers only once, and the widget observer skips duplicate emissions.